The notification sync service binds and unbinds its listener through Samsung-only NotificationManager calls that take a user id. These fail off Samsung firmware, so notification sync never turns on. Granting and revoking listener access should work through the standard Android platform API.

Right now NotiSyncListenerService calls semBindNotificationListener and semUnBindNotificationListener on NotificationManager. Both take the listener's ComponentName and UserHandle.semGetMyUserId(). Those are vendor extensions. Where they are missing, the code only catches NoSuchMethodError and logs it, so the listener is never enabled or disabled. The platform already has NotificationManager.setNotificationListenerAccessGranted(ComponentName, boolean). It grants or revokes access for the current user, so I can drop the explicit user id. I'll pass true on the bind path and false on the unbind path. The null checks on manager and the log messages stay as they are.

This public method still needs a privileged or system app to hold the permission for managing listener access. That belongs in the manifest and permission setup elsewhere and needs a look, since a missing permission would show up as a SecurityException the code doesn't catch. Any other semBind/semUnBind call sites and the leftover UserHandle import probably need cleanup too. A test should check that bind grants access for our component and unbind revokes it.